The intruder selfie screen's code is hard to read, and that makes it harder to maintain. Setter parameters are named "str". Every field access inside the list adapter and its click listeners is spelled out as IntruderSelfieFragment.this.something. The Android version check and the HTML flag use bare numbers (24 and 63) instead of their named platform values. I want this tidied so it reads like ordinary code, the same way the neighbouring settings fragments are being tidied. The screen's behaviour must not change at all: the list, the labels, the full-image view and delete must all work exactly as before.

Right now the fragment's photo model has setters like setPath(String str), setDate(String str) and setPackageName(String str). The parameter names say nothing about what is being set. The adapter, which is an inner class, reaches its outer fragment through IntruderSelfieFragment.this.photos, .activity, .listView, .hintsContainer, .fullImage and .showingFullImage, and it calls IntruderSelfieFragment.this.refreshList(). getItemId returns (long) 0, which is a cast with no purpose. The row label is built in a local called str. The label is rendered with Html.fromHtml(str, 63) behind a check of Build.VERSION.SDK_INT >= 24, and nothing says what 24 or 63 mean.

None of this is a bug. It is noise that hides the logic. The plain fix is to rename the setter parameters to match their fields and rely on Java's implicit outer-instance access inside the inner adapter and anonymous listeners. Nothing inside those classes shadows photos, activity, listView, hintsContainer, fullImage, showingFullImage or refreshList, so the short names still resolve to the fragment's members. The label local becomes text. 24 becomes Build.VERSION_CODES.N and 63 becomes Html.FROM_HTML_MODE_COMPACT. As far as I know, both constants are the same values the literals stood for, so the compiled behaviour is identical. The existing comment about the flags overload existing only from API 24 still fits.

There is one place where I keep the qualified form on purpose: the Glide.with(IntruderSelfieFragment.this) calls. Inside an anonymous OnClickListener, a bare this would be the listener, not the fragment. Glide needs the fragment so the load is tied to its lifecycle, and the surrounding comment relies on that. The first Glide call sits directly in getView, where a bare this would be the adapter, so it keeps the qualified form too. This is the one spot where simplifying the code would stop it compiling, because Glide.with has no overload that takes the adapter or the listener.

I also thought about going further, for example making the adapter static or swapping the version branch for a compat helper. That would change structure, not just readability, and it is more than this clean-up is for. The other fragments being tidied alongside this one follow the same pattern: dropping Outer.this, naming SDK constants, renaming locals. I'm keeping to that scope so the result stays consistent.

One edge case to check is that the renamed setter parameters now shadow their fields. That means the this.path = path form must keep its this. prefix, and it does. The getItemId change from (long) 0 to 0 relies on the int being widened to long, which gives the same value. The HTML branch must still pick the two-argument overload on N and above and the single-argument overload below it. Delete must still remove the file, call IntruderDataStore.removeEntry with the activity and the path, and then call refreshList. IntruderDataStore's readJson is getting the same local-variable rename, and its getAppLabel signature stays the same, so the label call compiles unchanged.

A test should pin down that the behaviour is unchanged. The adapter's count and items should match the photos list, and getItemId should return 0. Row text should render the app label in red, followed by " at " and the date, both below and at or above API 24. Tapping a row should hide the list and the hints, show the full image and set showingFullImage. Tapping delete should remove the file and its record and refresh the list. A compile check alone is not enough to confirm that the shadowing and the outer-member access resolve as intended.